On the time-limited flash sale screen, each product row has a progress bar that runs up to the row's sold percentage. When the list scrolls and a row view is reused for another product, the bar can show the wrong value. It may keep the previous product's percentage, or an animation started for the earlier product may finish after the rebind and overwrite the new one. A product at 0% can end up looking partly sold out. Each row's bar should always settle on that row's own percentage, however often its view is reused. The home page's flash sale list has the same problem.

The adapter behind the flash sale page binds each row's progress bar (jin_item_fragment_wj_miaosha_jinduprogressbar) from the row's `percent`. It works together with the fragment's `hisToryPercentArray`, which probably records which positions have already run their animation so the bar does not replay from zero each time. I still need to read exactly how TimeLimitedSecondkillAdapter starts the animation. My guess is that it fires an animator or a delayed runnable tied to the view and never cancels it. A recycled holder then carries a live animation for the old position. Rebinding it to a row at 0% either leaves the old value in place or lets the old animation drive the bar up to 35 afterwards.

The fix belongs in the bind path. Every bind should first stop any animation still attached to the holder and reset the bar. After that it either sets the final value directly, when history says the position has already run, or starts a fresh animation. Keeping the running animator with the holder, for example in a field or a view tag, is simpler than tracking animators per position in the fragment. A holder can only show one row at a time, so per-holder state matches the reuse problem exactly. The history array should stay the source of truth for "already shown", so a second holder bound to the same position still reaches the right value.

The edge cases to pin down are these. First, a second holder bound to a position whose bar has already run must still reach 35. Second, rebinding a finished holder to the 0% row must show 0 at once, not after a delay. Third, rebinding while the earlier animation is still in flight: clear the history slot, bind to row 0, immediately bind to row 1, let time pass, and the bar must stay at 0. The last case is the one a naive fix, such as only setting the progress at bind time, would miss.

The test builds the adapter straight from Gson-parsed FlashSaleShop rows with a fresh two-slot history array on the first fragment that has a view. It creates holders against the fragment's real RecyclerView and reads the bar's `progress` field through reflection after `TestServer.settle` lets animations run. The home-page WJMiaoShaShopFragmentAdapter probably shares the same bind logic, so it needs the same fix and a matching test in WJFragmentOneTest.